The splash screen keeps retrying app initialisation after it has been closed. If the user backs out during the initial wait, or while the app is retrying after a poor network, the app keeps calling the init service and showing the progress spinner and the poor-network error on a screen that is gone. Once the splash closes, nothing further should be sent or shown.

Today `stopSplash` posts the first `appInit` after 3000 ms. Every failure path in `appInit` dismisses the HUD, shows the poor-network message and posts another `appInit` 500 ms later. These paths are the `onFailure` callback and the failing branches of the response handler. The loop only ends when a response comes back with status true. None of these delayed runnables checks whether the activity is still alive. So closing the splash leaves the chain running: each new call shows a HUD and hits the service for an activity that is finishing. The `Handler`s are created inline and no reference is kept, so there is nothing to cancel in `onDestroy`. The simplest consistent fix is to check `isFinishing()` inside each runnable before calling `appInit`. That matches how the other screens are being guarded. A request already in flight when the user leaves still gets its callback, but the retry it schedules then does nothing.

Unlike the promo and profile screens, I am not capping splash retries. The app cannot proceed without init, so retrying while the splash is open stays as it is. All four call sites must be guarded, including the initial 3000 ms one. A test should close the splash during a pending retry and assert that the init request count stops growing.